When a split or ranges iteration uses a delimiter that can match the empty string, the resulting ranges lose characters: text right after each empty match is missing from the next range. Every input character should belong to exactly one range, with empty matches acting as zero-width cut points.

In `IndexedIterator.next()` the next range start is `match.first + maxOf(match.second, 1)`. For a normal match that skips the delimiter. For an empty match it skips one real character, so that character is in no range. The `+1` is there only to keep the search moving and avoid matching the same empty spot forever. But it moves the range start too, not just the search position. There is also a possible problem at the end: an empty match at `input.length` makes the next search start at `input.length + 1`, and it is unclear whether `nextMatch` handles that.

I want to separate the two positions. `start` becomes exactly `match.first + match.second`. A new `searchStart` adds 1 only when the match was empty. If `searchStart` is past `input.length`, I treat it as no match, so the final range runs from `start` to the end without calling `nextMatch`.

Tests should cover an empty pattern on "abc", checking that every character is covered. They should also cover an empty match at the very end, empty input, and normal non-empty delimiters, which should behave as before.